Tapping share on the additional screen opens the chooser twice: after the user picks an app or dismisses the first one, a second chooser titled "share" appears. The screen should show a single "Share with" chooser. Related cleanup: saving the image should not leak its file stream, and teardown should not run the parent's destroy logic twice.

In the share branch of the click handling, AdditionalScreen calls startActivity with Intent.createChooser on the same intent twice in a row, first titled "Share with" and then "share". That stacks two choosers. I am keeping the "Share with" call and dropping the duplicate. I am not merging the titles or adding a flag, because nothing shows the second chooser is meant to do anything different.

While I'm in this class, I am fixing two smaller problems. The image-saving code opens a FileOutputStream and never closes it, so the descriptor leaks, including when write throws. Wrapping the stream in try-with-resources closes it in both cases, and the existing IOException catch still covers both the open and the write. onDestroy calls super.onDestroy() twice, which is a plain mistake, and one call is enough. A manual check should confirm that exactly one chooser appears per tap and that the saved file's contents are complete.